Each Robolectric test should start as a freshly launched app with no crypto key read yet. Today the crypto state cached from one test can carry over into the next. That makes results depend on test order and hides real first-launch behaviour, especially now that tests recreate screens to simulate rotation.

TestSimpleSalonApplication already resets process-wide state in onCreate. It puts ProcessLifecycleOwner back to a paused and stopped state with a fresh LifecycleRegistry, and it sets up the lifecycle and Firebase content providers before calling super.onCreate(). It does nothing about CryptoManager, which probably keeps a static singleton in a field named sharedInstance. Robolectric builds a new application object for every test but reuses the loaded classes, so a key read in one test probably survives into the next. Later tests then never go through the real first read of the key.

I will clear that static field with ReflectionHelpers.setStaticField, in the same place as the lifecycle reset and before super.onCreate(). That keeps it next to the other state that must look like a fresh launch. Adding a public reset method on CryptoManager would expose test-only API in production code. I still need to check that CryptoManager rebuilds itself lazily when the field is null and that the field name is exactly sharedInstance. The recreate() calls now added in VisitDetailsTest should exercise how the key is reread.